The check-in count setter is being moved out of the Repository class into a Repository extension in the data package, and it now takes the count first, then plan id, date and member id. Every caller in the today screen, and alongside it the plan detail and metric log screens, must follow. Each write must still reach the right plan, member and day with the same count.

Today TodayFragment calls repo.setCheckInCount as a member of Repository in two places, both resetting today's count to 0: the undo action and tapping a task that is already done. Both pass plan id, member id, date, then count. Once the function becomes an extension, the member call no longer resolves, so I import setCheckInCount from the data package and reorder the arguments to count, plan id, today's date, member id. PlanDetailActivity and MetricLogEditActivity get the same import and reorder. Inside Repository, the toggle and increment paths keep calling it unqualified, which should still resolve through the implicit receiver. The surrounding logic and the counts passed stay as they are.

The real risk is the reorder itself. Plan id and member id are probably the same numeric type, so passing them the wrong way round would still compile and quietly write check-ins against the wrong plan or member. The same goes for a count landing in an id slot. I check each call site by hand. A test should set counts through each path and confirm the stored row has the right plan id, member id, date and count.